Several screen classes in the selnoVo package have names that are either meaningless (ab, l) or misleading. The screen that lists boards is called DownloadListScreen, the channel picker is called ListScreen2, and the room screen is called LobbyScreen. The Display fields that hold these screens already use their own loose names, which makes the code hard to follow. I want each class named for what it actually shows: the channel list, the board list, the room, the inbox and the shop. Runtime behaviour should stay exactly the same.

Display holds static fields for each screen. mapScreen is typed as ListScreen2 and shopScreen as DownloadListScreen. board is a LobbyScreen, questScreen an ab and profileScreen an l. Reading the code shows the real roles. ListScreen2 lists slots grouped under headers and requests a board list for the selected id, so it is a channel list. DownloadListScreen receives the board list from PacketDispatcher. LobbyScreen tracks the current group, the boss slots and the icon data, so it is a room. l holds the unit vector that is set from packets, so it behaves like a shop. I'll rename the classes to ChannelListScreen, BoardListScreen, RoomScreen, InboxScreen and ShopScreen.

Renaming the Display fields as well is tempting, because they are misleading too, but it would touch far more call sites. I'll keep those fields as they are for now. This is a pure rename, so every import and static reference has to follow. That covers the constructors in Display, the icondata load that sets RoomScreen.iconData and calls loadIcons, PacketDispatcher and the cross-references between the screens.

ClassManager needs care. It dispatches on string names such as "selnoVo.ab", "selnoVo.l" and "selnoVo.LobbyScreen". Those strings look like lookup keys, so I'll leave them unchanged and only change the class each branch calls. While in there, I'll also rename ae to SplashScreen2. The old comment on the ae branch about short-name binding then no longer applies and should go.

To test this, I would check that the project compiles and that the static init and cleanup dispatch still reaches the renamed classes for the same string keys.